The view binding classes for the IM phrase edit screen and other modules reference resources through `R$id` and `R$layout`. They import those as separate types, such as `com.vallenix.android.im.R$id`. That is not how Java source normally refers to the nested resource classes. It is awkward to read and inconsistent with ordinary Android code. These bindings should use the module's plain `R` class, with `R.layout` and `R.id`. Inflating and binding must behave exactly as before. Every screen should still find the same views and report the same missing ID.

`ImPhraseEditActivityBinding` inflates `im_phrase_edit_activity` through `R$layout`. In `bind` it looks up `confirm`, `divider`, `dot`, `edit_content`, `edit_title` and `title_bar` through `R$id`, breaking out of the `missingId` block on the first null. The two `$`-named imports stand in for the nested `layout` and `id` classes of `com.vallenix.android.im.R`. That naming is unclear in source and differs from how Java code normally reaches them. Importing `R` once and writing `R.layout.x` and `R.id.x` names the same constants, so the lookups and the error path stay the same.

I could keep two imports and just rename them, but the nested classes are plainly reachable through `R`. A single import is the conventional form and matches what the other binding classes are moving to. The `ke`, `interview_qa`, `jingpinban`, `account` and `studyroom` bindings get the same treatment, each importing its own module's `R`. It matters that each file keeps its own package. Importing the wrong module's `R` could compile if the names happen to exist, but it would resolve different IDs. The blank line left after the removed imports goes too.

Other bindings not yet touched still need a look for leftover `R$` references. A useful test inflates the phrase edit layout and checks that every field is non-null. It should also bind a root that is missing one of these IDs, for example `dot`, and check that the failure names that ID, just as it did before.